When a PDF is converted, thin filled rectangles (wider than one unit and shorter than one unit), and the top and bottom edges that a filled rectangle is split into, come out as generic shape elements. Later stages therefore cannot tell them apart from any other shape. Table and ruling-line detection then loses these horizontal lines. They should be produced as horizontal rule elements so that downstream layout logic sees them as horizontal lines.

In PdfElementExtractor, each filled rectangle is converted to base units and rounded up. When its width is over 1 and its height under 1, it is treated as a line. When both dimensions are over 1, the comment says it "becomes its four edges". Today every one of these pieces is built as a plain PdfShapeElement, both the thin-line case and the top and bottom edges of the split rectangle. Its X, Y and Width are then set through TypeUtil.cast to PdfShapeElement. Because nothing marks these as horizontal, consumers that probably look for horizontal rules, such as table-border detection, have no way to find them by type.

The smallest fix is to construct a HorizontalRule at those three sites and leave the rest untouched. The following TypeUtil.cast(..., PdfShapeElement.class) calls rely on HorizontalRule being a subclass of PdfShapeElement, and I still need to confirm that before relying on it. The edges of the split rectangle that are not horizontal, probably the left and right sides, should stay as they are. I have not checked what they are built as, so I need to look at those sites too. I also need to check whether the element collector or any merge step compares element classes exactly, because the new type could change how these elements are grouped. A test should extract a PDF containing a thin filled bar and a filled box. It should then assert that the bar and the top and bottom edges of the box come back as HorizontalRule, with the same coordinates as before.